The update check decides whether a newer app version exists by comparing version strings as plain text. Versions like "1.10.0" versus "1.9.0" are therefore judged wrong, and users either miss updates or get prompted to "update" to an older release. Versions should compare numerically, segment by segment.

Right now, when a version is present, the check fetches the installed version with NetworkUtil.getAppVersion(context) and returns version.compareTo(currentVersion) > 0. That is a lexicographic String comparison. It compares character by character, so "1.10" sorts before "1.9" and "2.0" comes out greater than "10.0". Any multi-digit component breaks it. I'll replace that comparison with a private static helper that splits both strings on dots and walks the longer of the two lengths. A missing segment is padded as "0", so "1.2" equals "1.2.0". Each pair of segments is parsed as a long and compared numerically.

Segments like "3-beta" would throw NumberFormatException. I'll catch that and fall back to comparing the two segment strings, so mixed versions still produce an ordering instead of crashing. The first non-equal segment decides, and equality returns 0. Tests should pin down "1.10.0" being greater than "1.9.0", "1.2" equal to "1.2.0", an equal version not counting as newer, and a non-numeric segment not throwing.